The song DAO's query names no longer match what the queries return. The album and playlist paged lookups are still called "playlists with songs" even though they return songs, and several parameter names are swapped. Rename them to say what they fetch, and keep the detail screen compiling and working.

In DetailActivity, the album branch builds its paged list from songDao.getPlaylistsWithSongsByAlbum(itemId), and the playlist branch uses getPlaylistsWithSongsPaged(itemId). Both have a page size of 15 and feed showItems. The SQL behind the album one selects songs by album_id, so the name describes a different entity than the one it returns. The DAO is getting a consistent naming scheme: getSongsByAlbumPaged, getSongsByPlaylistPaged, getSongsByTitlePaged, getArtistsPaged, and getFavoriteSongsPaged. So the call sites here have to follow.

This is only a rename, so I keep the LivePagedListBuilder setup, the page size and the observers as they are. I just switch the two DAO calls. The non-paged methods are being renamed and reshuffled too, for example getSongsWithAlbumsForArtist goes away. Other callers of those, probably in the view model or player code, still need a look. The check that matters is that album and playlist detail screens still list the same songs as before.